Parameter null checks across the codebase go through a helper with an unclear name, called as uj.l_2.f in some classes and vj.l_2.f in others. The helper takes the parameter name first and the value second. Readers can't tell what these calls do without looking them up, and the two spellings add to the confusion. In this class the same checks guard tlsVersionOf, the pipeline hook d, the url callbacks f and m, log, debug and logAt. The goal is for every such guard to use the standard, recognisable Kotlin not-null parameter check, without changing which parameters are checked or which name each check reports.

This class guards a handful of parameters with calls like uj.l_2.f("javaName", str). The name string comes first and the value second. That covers tlsVersionOf, the pipeline hook d, the two url callbacks f and m, log, debug and logAt. Other classes do the same thing, sometimes through uj.l_2 and sometimes through vj.l_2, and a few import l_2 directly. I want all of them to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which any Kotlin-aware reader recognises at once. That gives one spelling project-wide in place of a cryptic helper split across two packages.

I could wrap the existing helper behind a clearer name. That would still leave two helper packages and an extra layer. Going straight to Intrinsics is the more direct fix, and the Kotlin stdlib is probably already on the classpath. The key detail is the argument order. The old helper takes the name first, and checkNotNullParameter takes the value first and the name second. So at every site I swap the arguments and keep the name string exactly as it was, so any exception message still names the same parameter. I also need to confirm that the old helper really is a plain null check on its second argument, so that swapping it changes nothing else. I'll add the kotlin.jvm.internal.Intrinsics import here. In files that imported vj.l_2 directly, I'll drop that import if nothing else uses it.

The other statements in these methods stay as they are. That includes the hashCode switch in tlsVersionOf, the plugin setup in d, the log forwarding to go.e_2.a.j, and logAt's compareTo against LogLevel.NONE. A test should pass null for each guarded parameter and expect a NullPointerException naming the same parameter as before. Each method with a checked parameter should also keep its behaviour for valid input, for example tlsVersionOf on a known name and on an unknown one.